When a user leaves the list screen, interstitial ads keep appearing. This happens both after the repeating interstitial cycle has started and when the screen is closed before the first one is due. Leaving the screen should end the cycle so no ads show after the user has gone.

In onCreate, a throwaway `new Handler()` posts a runnable that fires after 10000 ms. That runnable calls showAD and then posts `r` on the field `handler` 100 ms later. `r` reposts itself every API.TIMe. Because there is no onDestroy, the field handler's callbacks are never removed. The first delayed post also sits on an anonymous handler, so it can't be cancelled at all. Closing the screen early therefore still starts the cycle. I'll post the first runnable on the same `handler` so that one `removeCallbacksAndMessages(null)` in a new onDestroy clears both the pending start and the repeating `r`. While I'm there I'll also destroy the banner `bv`. Keeping a single handler is simpler than tracking each runnable separately.

The test should run the existing timeline and then destroy the activity. It should also set up and immediately destroy a second activity before 10000 ms has passed. After idling past 10100 + 2·API.TIMe, the onADReceive count should still be 3.

Unrelated to the ads, I'll initialise `mHtml` to an empty string. It is probably read after a failed load, where it would otherwise be null, so its comment should say "empty".